When the app downloads an update, the system download notification is titled and described with another product's name, 大黄口算软件升级. Users of the tea garden assistant see the wrong app name. The notification should use this app's name, 茶园助手版本升级, so the update is clearly recognizable.

In UpgradeActivity, the download is built from a DownloadManager.Request for the server's download URI. Notification visibility is set to VISIBILITY_VISIBLE, and both setTitle and setDescription receive the hard-coded string 大黄口算软件升级. That text belongs to a different product, probably left over from another project, so every upgrade notification shows the wrong name. The fix is to pass 茶园助手版本升级 to both calls. The URI, the visibility setting, and the DownloadChangeObserver registration on content://downloads/my_downloads stay as they are.

I could move the text into a string resource, which would be cleaner. But the neighbouring code uses literals throughout, so I am keeping the edit small. Other places in the project probably still show the old product name, such as dialogs, the app label or other activities, and I need to search for it. To check, I start a download and confirm that the notification title and description both read 茶园助手版本升级.